The menu bar operation class has parameter and local names that mislead anyone reading it. The constructor calls its arguments "parent" and "component", but they are the class info and the root passed to the base class. The mnemonic helper holds the mnemonic code in a variable called "na". The object data routine names its flag "bRadio", but the flag controls whether the script image line is emitted and how child menu data is indented. I want these names to say what the values are, with behaviour left exactly as it is, so the menu recording code is easier to maintain and review.

Right now the CompOpMenuBar constructor takes two CClassInfo arguments called parent and component and passes them straight to super, then clears bFailedSelectedUpdate. Elsewhere the class uses the field name cInfo, for example in the null check in GetObjectData. So the first argument is really the class info being operated on, and the second is probably the root. Calling them cInfo and root makes the constructor match what the base class stores. The order and the forwarding to super stay exactly as they are.

In MarkMnemonicChar, the int returned by invokeIntMethod("getMnemonic", ...) is named na. It is checked with > 0, printed in debug output, used in indexOf, and cast to char for the case swap. Renaming it nMnemonic fits the Hungarian style of nUpper, nLower and nPosition. Every use has to be renamed together, including the debug string concatenation, so nothing still points at the old name.

In GetObjectData, the boolean named bRadio has nothing to do with radio items. When it is true, the info.RobotImage() line is appended, and later AddMenuObjectData is called with nIndent+1 rather than nIndent. That behaviour means "emit script output", so bScript is the honest name. I considered going further and splitting the method or turning the flag into an enum, but that changes the signature that callers and overrides depend on. A parameter rename only affects the body of the method, because Java binds by position.

I need to check that no local or field already called bScript, nMnemonic, root or cInfo gets shadowed in a way that changes which one is used. Inside the constructor, a parameter named cInfo would shadow the field, but the body only passes it to super and assigns bFailedSelectedUpdate, so nothing else reads it there. Behaviour should be identical, so existing tests for menu recording should pass unchanged. If I want a specific check, it should confirm that GetObjectData with the flag true still emits the image line and the extra indent, and that mnemonic marking still finds the matching character in either case.